Several create screens check the map-search result with a hard-coded request code, 9666. These are CreateBusinessActivity, CreateVisitActivity, CProjectCreateActivity and AddContract. The magic number is duplicated across modules and can silently drift from what the map search screen uses. They should all refer to one shared definition of that code.

Right now CreateBusinessActivity's onActivityResult compares requestCode against the literal 9666 before it reads the LocationBean.Data extra "data". It then fills locationData and the siteCheck text. The same literal is repeated in CreateVisitActivity, CProjectCreateActivity and in a when-branch in AddContract. If the launch site or MapSearchActivity ever uses a different value, these screens will quietly ignore the location result. I want a single source of truth, and the natural owner is MapSearchActivity itself, exposed as MapSearchActivity.SEARCH_MAP_SITE. I assume it equals 9666, which I still need to confirm, so behaviour stays the same. Putting it there beats a per-module constant, because the callers already import from the common module that holds that activity.

Each file needs the import from com.lorrirex.common.pubactivity plus the comparison swapped. The existing RESULT_OK and null-data guards stay as they are. A comment in CProjectCreateActivity still mentions 9666 and may need updating. I should also check that the startActivityForResult calls use the constant. A test should pin that a RESULT_OK result with that code still updates the site text.